The live train status screen has three problems. A train whose next departure delay is exactly zero has its departure time painted in the red delay colour, even though it is on time. The arrival check already requires a positive delay. When the server returns something that is not JSON, such as an error page, the loading dialog stays up forever and nothing tells the user. Picking a different date whose answer is an error should also show that error and close the loader. Users should see correct colours and never get stuck behind a spinner.

Right now the departure colour check on the next stop only asks whether `departure.delay` is non-null. A zero delay therefore gets `#EB2026` instead of the on-time `#26B5A9`. The arrival check beside it also requires `delay > 0`, so the two disagree. The fix is to require a positive delay for the departure as well. This needs doing in both fetch paths, the refresh and the date picked in the dialog, because each sets `tv_dep` separately. The same logic probably sits in the alarm variant of the fragment too, so it should be fixed there in the same way.

For a non-JSON body, the parse throws and the catch block only prints the stack trace. The `loadingDialog` is never dismissed and no message appears. I'll dismiss the dialog on the UI thread from the catch and show "Something went Wrong.!". I'll guard this on the activity still being alive and not finishing, as the empty-body branch already does. In the date-change fetch, `new JSONObject` on an empty string throws before the emptiness test is reached. Treating an empty body as `{}` lets it flow through the "Error" check and then the emptiness test. That is cleaner than adding another catch branch, and it keeps one place that decides what an empty answer means.

There are some edge cases. A null delay must still fall to the on-time colour. The toast must not fire after the activity has gone. An error answer on a picked date must set `tv_err` and still close the loader instead of leaving it showing.

The tests should cover each of these. The 12627 status has a zero departure delay, so `tv_dep` must be `#26B5A9`, both on first load and after choosing today in the date dialog. I'll clear the status text first so the wait is real. I'll point the `train.server` property at a path that returns no JSON, tap refresh, wait for the toast, and assert the latest dialog is no longer showing. Then I'll restore the property. In the refresh-after-date-change test, I'll pick tomorrow, wait for `tv_err` to fill, and assert the loader has closed.